The bargain ranking screen and its sibling market-quotation screens read the selected variety by casting the entries of the activity's items list to a login-credential type and taking its username as the variety id. That is the wrong model for a variety selector, so the variety sent in each query is fragile and misleading. Each screen should read the variety id from a proper variety object, and the filter-panel listener wiring should match the panel's current API.

Right now `requestDeals` in BargainRankingFragment casts `activity.items.get(indexPosition)` to `LoginCredential` and calls `getUsername()` to fill `varietyId`, which then goes into the "varietyId" request parameter. The list holds varieties, so this treats them as credentials, probably because the model types were misnamed or mixed up. I'm moving to a `Variety` model with `getVarietyId()` and swapping the import. This has to happen the same way in every fragment that reads `activity.items`: BargainPositionRankingFragment, ChangeIntFragment, VarietyStatisticsFragment, TradeCalendarFragment and RiseFallFragment. Otherwise any cast left on the old type will fail with a ClassCastException when the list holds `Variety` objects. I still need to check that whatever fills `activity.items` really stores `Variety` instances.

The panel's listener setter now follows the `setOnPanelListener` naming, so I'm updating the `panel.setPanelListener(...)` call here and in each sibling fragment. For tests, I want selecting a variety at a given index to send that variety's id as "varietyId" in the deals request. I also want the panel listener to still save state when the panel opens and closes.